The random-colour helper for cards is more involved than its callers need. It guards against a missing card or main text view and special-cases shaped backgrounds. It should simply paint the card a random palette colour and turn its texts white, with only the score view optional.

Today getRandomColor picks a colour from COLORS. If the card's background is a GradientDrawable, it mutates that drawable and sets its colour. Otherwise it calls setBackgroundColor. It also null-checks the card, the score view and the text view. The wider cleanup across the related span classes drops similar optional-value defaults and guards. So here I keep only the score view as nullable, since some cards probably have no score. The card and main text become required, and the Javadoc has to say that only the score may be null.

Calling setBackgroundColor directly replaces whatever background the layout set. I still need to check the card layouts to see whether any depend on a shaped background whose look would change. Callers must never pass a null card or text view. A test should pin down three things: the card gets a colour from COLORS, both texts turn white, and a null score view is tolerated.